The download code compares ExoPlayer download states, stop reasons and Android API levels against bare integers. Examples are a state of 3 meaning completed, a stop reason of 0, and an API check below 18. A reader has to know what each number means, and any misreading slips by without notice. The code should use named library constants in every such place, with behaviour left exactly as it is. The comments that mention raw numbers should describe the meaning instead.

Today prepareDownload removes any existing download whose state is not 3, so completed downloads are kept. resumeDownload sends a stop reason of 0 to VdoDownloadService, which clears the stop reason. The DRM branch refuses content when Util.SDK_INT is below 18. Each number matches a constant that ExoPlayer or Android already defines: Download.STATE_COMPLETED, Download.STOP_REASON_NONE and Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping in those names changes no comparison and no value. The `!=` and `<` operators stay as they are, so the bounds are unchanged. The log message about API 18 still reads correctly, and I leave it alone. Build needs a new import here; Download is presumably already imported.

I could add local constants or a helper enum, but that would create a second source of truth next to the library. Using the library's own names ties the code to its documented meaning. The comment above the removal check also needs rewording, so it says "completed" instead of state 3.

The same cleanup belongs in the related classes. NotificationHelper's SDK 26 check becomes Build.VERSION_CODES.O. In DownloadStatus, the percent override and the mapState switch move to named Download states, and the switch's return values stay the same. Since nothing behavioural should move, a test only needs to pin down the current results. A completed download is not removed on re-prepare, while a failed or stopped one is. mapState still returns the same value for every input, including the default of 1 for unknown states.